In the NamedidaAppInfo constructor, the local variable that holds the system property store is called `appProperties`, while the application property store sits in a separate variable called `appProps`. Anyone reading the constructor cannot easily tell which store each write goes to, and this pairing of names makes it easy to mix the two up when adding or editing a property. The constructor should read clearly, with a name that says which store each write targets. Every key and value written, and the order of the writes, must stay exactly as they are now.

The constructor gets two stores from the application. It assigns `app.getSystemProperties()` to a local named `appProperties` and `app.getAppProperties()` to a local named `appProps`. It then writes every key twice, once to each store: the bug2373 restart and finish delays, the skipAlert and disableDetection flags, the runtime, the facebook values, fastdev, deploytype and the root-reappears restart flag. The leading comment says each key goes to both stores, and the comment above `appProps` explains that this keeps readers of either one seeing the same value. That works, but the name of the first local is wrong. `appProperties` holds the system store, and its name is nearly the same as `appProps`, which holds the app store. A reader would reasonably guess both refer to app properties.

I could rename `appProps` instead, or rename both locals to make them symmetric. But `appProps` already describes what it holds. Renaming only the misnamed local to `systemProperties` is the smallest change that makes the two names match the getters they come from, `getSystemProperties` and `getAppProperties`. I am also not merging the paired writes into a helper or a loop. Doing that would change the shape of the constructor, and the goal here is readability with identical behaviour. The alternating pattern of one system-store write followed by its matching app-store write stays as it is.

The rename stays inside the constructor, because both variables are locals. No fields, signatures or callers are affected, so nothing else in the project needs editing for this. The main thing I have to get right is updating every use of the old name, since a missed one would not compile anyway. I also have to make sure I don't accidentally swap a system-store write onto `appProps`, or the reverse, while editing. Every key, type (setInt, setString, setBool) and value must stay character-for-character identical, including the empty string for the bug2373 message and the 500 and 0 delays.

Since behaviour does not change, a test would check that after constructing NamedidaAppInfo, both the system store and the app store hold each listed key with the expected value. That confirms the rename didn't redirect any write to the wrong store. It can also check a sample of the types, such as reading restartDelay as an int and skipAlert as a bool, from both stores.